There is no convenient, type-checked way to open the buy details screen with a demand id and seller flag. This matters most from support fragments: a result started there should come back to that fragment, not only to its host activity.

Today the generated BuyDetailsActivity_ subclass handles view setup and ends by calling initPresenters(), but it offers no intent builder. Callers probably build Intents by hand with string keys. From a support Fragment, starting for result through the host activity sends the result to the activity instead of to the fragment. I want a nested builder on ActivityIntentBuilder, like the ones I am adding to OfferDetailsActivity_, SelectOfferActivity_, ZhimaUpdateStep1Activity_ and ReceivingAddressActivity_. It keeps one shape across these screens rather than a separate helper per screen.

The builder takes either a Context or a support Fragment. It has demandId and isSeller setters, and it overrides startForResult. When a fragment was given, the call goes through fragment.startActivityForResult. Otherwise it uses the Activity if the context is one. Failing that, it falls back to a plain startActivity, so the request code is dropped. The isSeller setter writes the "isWhole" key, and I'm not sure why the key is named that way. I still need to check that the activity's extra injection reads that exact key. A test should pin down the extra keys and values on the intent, and which path startForResult takes for each kind of caller.